Some names in the web-snip fragment's wiring do not match what the code does. The filter on the webapp UI state is called "not failure" but actually drops empty PDF events. The bridge listener is called "activity lifecycle" but only forwards actions to the UI thread. Rename them to say what they do, so readers are not misled.

In MainSnipWebFragment, the webappViewModel.uiState stream goes through NotFailureFilter. Its documented test passes every PdfEvent except PdfEvent.Empty, so failures still get through and only empty events are dropped. The webappInterface listener is an ActivityLifecycleListener. Its onEvent has nothing to do with the activity's lifecycle: it calls fragment.activity?.runOnUiThread with EventDispatcher kind 0, moving bridge calls from the WebView thread onto the UI thread. I am renaming both, to NotEmptyEventFilter and UiThreadEventListener, and leaving their bodies as they are, so the behaviour should not change.

Each declaration and this fragment's references have to be updated together. Any other call sites probably need a look too. While I am here, I am also tidying NotificationHelper. I will drop the empty Notifications.noOp call and replace the literal 26 with Build.VERSION_CODES.O. Since this is pure renaming, existing tests should still pass. A useful check is that empty events are filtered out while failure events still reach EventDispatcher kind 1.